The parcelable classes in the immutable collection package, LabelPayloadParcel among them, serialize through MediaSessionCompat helpers with opaque names like c, W1, V1 and n2. They also extend a base class whose name is unclear. Anyone reading writeToParcel cannot tell what each call writes. Rewrite these writers so that each step is self-describing, without changing the field numbers that the matching creators read.

Today LabelPayloadParcel.writeToParcel opens an object header with MediaSessionCompat.c and keeps the returned start position. It writes label as field 1 with W1 and payload as field 2 with V1, passing through the flags argument. It then closes with n2 so the header gets back-filled with the total length. The class extends e.b.b.b.d.o.u.a. These calls match the safe-parcel writer's operations one to one: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. The natural superclass for this pattern is AbstractSafeParcelable.

So I will switch the import to SafeParcelWriter and extend AbstractSafeParcelable. The order, the field numbers 1 and 2 and the false null-handling flags must stay exactly as they are, because the creator reads the same numbers. The same move applies to LabeledEntry, ItemBundle, OptionsBundle and RecordBundle. Their hand-written int headers for booleans and longs can stay as they are. The comments that mention n2 need updating too. A round-trip test for each class should pin this down: write, read back through CREATOR, and compare the fields, including a null label.